When the capture setting page is given a new list of page data, the ViewPager keeps showing stale pages, because pages that were dropped or reordered are never re-laid out. The pager should reflect the updated list after a notify, and views for removed pages should not linger.

The page data setter stores the new list by reference and calls notifyDataSetChanged on the pager's adapter. The PagerAdapter, however, does not override getItemPosition, and the default answers POSITION_UNCHANGED for every object. So the ViewPager assumes each page it already created is still valid at the same index, and removed or reordered pages keep their old views. Meanwhile mPageViewHolderMap keeps holders for PageData entries that are no longer in the list.

I override getItemPosition. It finds the holder whose mBaseView is the given object, looks up that key's index in mPageDataList, and returns POSITION_NONE when the key is missing or no holder matches. In the setter I trim the map to the keys that are still in the new list. As a result, a dropped page's view no longer matches any holder and is destroyed. A test should set a list, replace it with one that removes and reorders entries, notify, and check that the pager's pages and their order match the new list.